The profile screen and the other moments screens talk to the event bus through cryptic names: `c_2.a()` with `a`/`b`/`c`/`d`, and an `@j(a = ...)` annotation. Nobody reading the code can tell that this means register, check, unregister and post, or mark a subscriber. Switch these call sites to the event bus's standard public API so the code is readable and matches the library's documentation.

Right now `PersonDataActivity` registers itself in `onCreate` behind a `c_2.a().b(this)` guard, then calls `c_2.a().a(this)`, and drops itself in `onDestroy` with `c_2.a().c(this)`. Its comment handler `setUpdateItem` is marked `@j(a = ThreadMode.MAIN)`. The surrounding comments say what these mean: a check for existing registration, registration, unregistration, and a main-thread subscriber. `MomentByTypeActivity`, `MineMomentActivity`, `RxWebSocketUtils`, `CustomEditTextBottomPopup` and the tests use the same names, with `d` as post. I map them straight onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and onto `@Subscribe(threadMode = ThreadMode.MAIN)`. I don't add a wrapper, because it would just be another layer of indirection over an API people already know.

The mapping has to be exact, or a subscriber goes silent without any error. If the annotation isn't the one the bus scans for, `register` may throw because it finds no subscriber methods. So every file changes together, and the single-letter imports go away. The null check in `setUpdateItem` and the guard against registering twice stay as they are. The existing tests, `MomentByTypeActivityTest` posting "event_list_comments" and `RxWebSocketUtilsTest` waiting for a websocket message to reach a registered subscriber, should pass unchanged once they use the new names. Posted strings and comment beans must still arrive.